The REST module's classes and members carry meaningless names such as c_r.c_a, c_a, c_f and c_i. This makes the link adapter, serializer, pipeline loader and server startup hard to read and maintain. Rename them to descriptive names without changing behaviour.

Right now LinkAdapter's unmarshal and marshal each read a static int from c_r.c_a into a local t. Each loop over link params then breaks after the first entry whenever t is nonzero. The same field is read in LinkSerializer, Main and PipelineLoader. PipelineLoader.load writes it, setting it to flag + 1 when IO.c_a is nonzero. The class c_r is also used as a Jackson view in Pipeline. From those uses I take it to be a load-settings holder whose field governs single-entry loading, so I'm renaming them LoadSettings and singleLoad. The companion view class c_s becomes ExtendedLoadSettings.

This is purely a rename. The loop bodies, the t != 0 break and the conditions stay exactly as they are. Every reference has to move together: LinkAdapter, LinkSerializer, Main, PipelineLoader and the Pipeline view annotations. Other callers probably exist and still need a grep. A test should confirm that marshal/unmarshal round-trips all params when singleLoad is 0, and that the build compiles with no remaining references to c_r.